The message list's recent-contacts entry shows a user's raw id instead of their nickname (expected "阿甲"). Also, user infos fetched for one signed-in user outlive log-out, so tests and later sessions can see stale names. Names should come from current backend data and be forgotten on log-out.

Today clearRelation in RelationService, which runs at log-out, only resets the chatting account and the pending call request on CurrentSession. The user info provider caches every fetched account in its infos map and remembers what it has asked for, and both survive a log-out. In tests this is worse: RelationService is a singleton object, so state from one test leaks into the next. Because the cache is stale across the reset, what the message list shows depends on earlier tests, and MessagesTest currently pins the raw a.id rather than the nickname.

I'll give the provider a clear that empties both infos and the asked set. Emptying asked matters, otherwise a fresh fetch would never be retried. clearRelation will call it, so log-out forgets user infos along with the other session state. MessagesTest's setUp will call RelationService.clearRelation() after LocalIm.get().reset(), and the recent-contacts assertion will expect "阿甲". The new MessageScreensTest does the same reset and pins titles by nickname.